In NotificationVM, the local NotificationChannel built for voicemail notifications is named `mChannel`. The `m` prefix is meant for member fields, so the name misleads anyone reading it. It should get a plain local name, with no change to how the channel behaves.

While setting up the voicemail notification channel, the code deletes the old channel ID and builds a NotificationChannel with VOICE_MAIL_CHANNEL_ID, the localized title and IMPORTANCE_LOW. It then turns vibration off, sets a null sound using the channel's own audio attributes, and registers the channel with the notificationManager. The variable holding this channel is called `mChannel`. Here it is only a local, and elsewhere in the class the `m` prefix (as in `mAppContext`) marks a field, so the name suggests state that does not exist. I am renaming it to `channel`. I am not extracting it to a field or helper, because nothing else uses it.

The rename must cover every use in the block, including the `audioAttributes` read that is passed to setSound. Importance, vibration, sound and the channel ID all stay as they are. I am making the same kind of fix in NotificationIncomingCall, where the unclear `iflts` filter becomes `screenFilter`. A test only needs to confirm that the voicemail channel still exists with low importance, no vibration and no sound.